The invite-users cache, the search QR-code provider and the shared default instance all serialize through an unclear class, `so0`, with opaque method names `h` and `q`. That makes the JSON handling hard to read and maintain. It should use Gson directly, and cached snapshots and QR payloads must behave as they do today.

Today `InviteUsersCache` keeps a private `so0` instance. It reads a snapshot string from prefs under the `invite_users_snapshot_` key and parses it with `json.h(s1, InviteUsersData::class.java)`, returning null on any exception. It writes with `json.q(data)`. The class name and its one-letter methods say nothing about what they do, though the call shapes look like Gson's `fromJson` and `toJson`. I am switching the field to `Gson` and calling those methods by name. I am not routing through another helper, because that would keep the indirection that makes this code hard to follow.

The same swap has to happen wherever `so0` is used. That includes `SearchQrCodeProvider`, which builds its QR payload from a map, and the shared `defaultInstance`. After that, `so0` itself probably needs a look to see whether anything still depends on it. The null and empty checks and the try/catch that treats an unparsable snapshot as missing stay as they are. A test should round-trip an `InviteUsersData` through store and load. It should also confirm that a snapshot stored before the switch still parses, and that a corrupt string yields null.